In the timer callback that reports recording amplitude, the value read from the recorder sits in a variable called `localAudioRecorder`. That name suggests a recorder object, not a reading, which misleads anyone reading or debugging the amplitude logging. The local should be named for what it holds. Behaviour must not change.

Each time `onTimerExpired` fires while `manager.recorder` exists and is in `RecordState.RECORDING`, it reads `getAmplitude()` into a double. If `manager.amplitudeListener` is set, it logs that double verbosely and passes it to `onAmplitude`; whether or not the listener is set, it then returns true. The double is named `localAudioRecorder`, which reads as if it held a recorder instance. The name is unclear, and it makes the log call and the listener call look wrong at a glance. The fix is to rename the local to `amplitude`, matching the getter, the listener method and the log prefix it already sits beside. Adding a comment or keeping the old name would leave the misleading name in place.

This is a pure local rename. The null checks, the state check, the log text "amplitude: ", the value passed to the listener and the return value all stay the same. No other code can see a local variable, so nothing else depends on this name. Other files may have similar names worth a look, but that is separate from this change. A test could confirm that during recording the listener receives exactly the value `getAmplitude()` returns and that the callback returns true, but the rename itself needs no new test.